The ItemFilterBinding class calls opaque helpers: h0.e_2.M for mapping views, and O, N, J and K for the lifecycle steps. That makes it hard to read and tie to the data binding API. It should use the standard ViewDataBinding names so it matches the framework's contract and is easier to maintain.

Right now the public constructor of ItemFilterBinding builds its bindings array through h0.e_2.M(root, 4, sViewIds). The private constructor then tags the root with O(root), sets mDirtyFlags to 0x1L and calls N(). The two overrides, J and K, clear the dirty flags and report whether bindings are pending. These roles fit ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, but the names hide that.

I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, root, 4, null, sViewIds) directly. I keep the count of 4 and pass null for the component and includes. The other calls and overrides get their framework names. Their bodies and the casts of bindings[0..3] stay the same. The same rename has to happen in the sibling binding classes, such as PagerImageBinding, ItemSelectBinding and ActivityMainBinding. The base class MaterialCardBaseBinding probably needs a look to confirm it extends ViewDataBinding with these method names, or the overrides won't compile. A test should inflate item_filter and check two things. First, the root tag "layout/item_filter_0" is set. Second, hasPendingBindings becomes false after executeBindings runs.